The deprecated inflate overloads in the data-binding classes, such as ComponentTitleValueBinding, cast the result of ViewDataBinding.inflateInternal even though the call already names the binding type explicitly. The cast is noise and may raise redundant-cast warnings. These methods should return the typed result directly.

Both deprecated inflate overloads in ComponentTitleValueBinding call ViewDataBinding.<ComponentTitleValueBinding>inflateInternal with R.layout.component_title_value. The explicit type argument means the call already yields a ComponentTitleValueBinding, which is probably how inflateInternal is declared, as generic in its return type. The leading cast to the same type therefore does nothing. It only clutters the code and probably trips redundant-cast lint. I'm keeping the explicit type argument rather than relying on inference from the return type, because it documents the intended binding and matches the sibling classes. I'm only dropping the cast.

Behaviour doesn't change. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. The same cleanup applies to ComponentTwoButtonsBinding and ComponentDateBinding, and to whatever other binding classes share this pattern. In ComponentDateBinding the comment about the cast holding no longer refers to a cast, and it still needs a look. A compile check is enough here. Existing inflation tests should still return a non-null binding of the right type.